The two calendar helpers that take a ScheduledTrip or a Date and return the current time, or that moment if it lies in the future, are private to this file. Other moby code needs the same behaviour. It should be able to reach it directly and read naturally, so that it does not duplicate the logic.

Right now there are two private overloads of toCalendar. One takes a ScheduledTrip and returns a Calendar at the current time. If the trip's departureDate is in the future, it clears the calendar and sets it to that date. The other takes a Date and does the same check but without clearing. Because both are private, nothing outside this file can use them. The surrounding code is moving toward receiver-style helpers, for example Date.getHourStringFromDate() in DateUtils and the Context price helpers. So I want ScheduledTrip.toCalendar() and Date.toCalendar() as public extension functions. The alternative is to keep the parameter form and only drop private, but that would clash in style with those callers.

The bodies stay the same except that they use the receiver. That includes the difference between the two: the trip version calls clear() and the Date version does not. The existing comment records this, so I keep it. Call sites in this file that pass an argument need to switch to receiver form. Other files probably pick these up next, and name clashes with any other toCalendar extensions still need a look. Tests should cover these cases: past and future dates for both receivers; that the trip version's result matches the departure date exactly when it is in the future; and that a past date returns roughly the current time.